The helper classes this timer-expiry notification service uses are leaving the shared UI utils package, so its references to those helpers no longer resolve. The service needs to point at the helpers' new homes and still build the same notification on every Android version.

The service imports two short-named helpers, `c` and `a_2`, from the interactive UI utils package. On API 31 and above it calls `c.q(builder)` before `builder.build()`. The other call sites that used `a_2` from that package are being pointed at new packages, so these imports break once the package is emptied. In this file, `a_2` should come from the Firebase perf transport package, as in most of the other callers, and `c` from `androidx.core.app`. The `q` call on the builder belongs to a different `c`, the one under the Play services ads internal package. Because the simple name `c` is already taken by the import, I write that call with its full package name instead of adding a clashing import.

The logic stays the same: the delete-intent setup, the `sdkInt >= 31` check and the `build()` call are untouched. The unclear part is the two-`c` ambiguity. Any other unqualified use of `c` in this file now binds to the `androidx.core.app` one, so those uses still need a look. A compile of the whole module should confirm no caller is left on the old package. A test should post the expiration notification on API 31+ and below and check that it is built with the same flags and actions as before.